The shared click dispatcher still types the toolbar's optional right-text action as a project-local `ResultSupplier` instead of Kotlin's standard no-argument function type. That is out of step with the other click handlers that now use Kotlin types. It should compile against `kotlin.Unit`, `Intrinsics` and the standard function interfaces.

In the toolbar branch of `ViewClickDispatcher`, the code reads `toolbar.onRightText` into a local typed `ResultSupplier<Unit>`. It calls `invoke()` only when that local is non-null, so a tap with no action set does nothing. The related listeners (`RafClickWrapper`, `ClickDispatcher`, and lambda classes such as `ClickFunction`) are moving to `Function0`, `Function1`, `Lambda`, `Intrinsics` and `Unit` from Kotlin's runtime. This file already calls `Intrinsics.checkNotNullParameter` and names `Unit`, but it does not import them from the `kotlin` packages. The local type has to match whatever `onRightText` now declares, which is probably `Function0<Unit>`; I should confirm that on `Toolbar`.

The fix is to retype the local as `Function0<Unit>` and import `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics`. I will keep the null check and the early return exactly as they are. I don't want to add an adapter around `ResultSupplier`, because that would keep the split between type systems alive. A test should check two things: tapping the right text with an action set invokes it exactly once, and with no action set the tap is a no-op without throwing.